Several local variables in CliSessionProxy have unclear or inconsistently cased names, which makes the login and output-parsing code harder to read and maintain. The login flag mayNeedtoSendUserName breaks the camel-case pattern of its sibling mayNeedToSendPassword. The substring end position in the command-output parsing is called last2, and the parsed port in getPortOnly is called values, neither of which says what it holds. Rename these locals to descriptive, consistently cased names. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has a few local names that read badly. In the login setup, mayNeedtoSendUserName and mayNeedToSendPassword are declared together. Each is set to true when its credential is non-null and non-blank after trimming, and the pair then gates the "Doing login check" branch. The lowercase "to" in the user-name flag is an inconsistency that makes the two flags look unrelated and is easy to mistype. I am renaming it to mayNeedToSendUserName so the two read as a matched pair.

The command-output parsing has three near-identical blocks that fill cmdOutput[0], cmdOutput[1] and cmdOutput[2]. Each one declares last2, sets it to last when last is not -1 and to result.length() otherwise, and then takes result.substring(index, last2). Only the first block trims the result. The name last2 suggests a second copy of last rather than its actual role, the exclusive end bound of the substring. I am calling it endIndex in all three places so they stay parallel. I am not folding the three blocks into a shared helper, even though their repetition invites one. Their surroundings differ: the first also resets index from -1 to 0 and trims, the error block sets valueToReturn to false and isMatched, and the ok block returns true immediately. Pulling that apart is a separate refactor, and it carries more risk than a pure rename.

In getPortOnly, values starts as defaultPort and is overwritten by Integer.parseInt(port) when a colon is present, after anything from an opening parenthesis on is cut off. It holds a single integer port, so the plural name is misleading. I am renaming it to portNumber. The separate String named port already exists, so portNumber avoids clashing with it. The parsing logic stays as it is, including how a non-numeric port is handled, because this is strictly a naming change.

All of these are method-local variables. Nothing outside their methods can refer to them, so no other code has to change. I still need to check that each new name does not shadow a field or another local in the same scope. In particular, endIndex must not already exist in the enclosing parsing method, since the three blocks sit in sibling scopes within it.

Since behaviour must not move, existing tests should pass unchanged. If getPortOnly lacks coverage, a small test would be worth adding for "host:2001(line1)" returning 2001 and a host with no colon returning the default. For output parsing, tests should cover the case where last is -1 (the substring runs to the end of result) and the case where it is set (the substring stops there). They should also confirm that only cmdOutput[0] is trimmed.